The notification stop-action tests repeat the same setup in each test. Each one subscribes to the chef's topic, marks سارة as followed in the "subscribe" preferences, pushes her recipe notification and idles the main looper. Every new stop-action scenario, such as the offline one, has to copy those lines. If the setup ever changes, every copy has to be kept in sync. The wanted outcome is a single shared "followed chef with a shown notification" setup that both current tests and future ones reuse. Test behaviour stays the same.

Today `stopActionUnfollowsTheChef` and `stopActionWithNoNetworkKeepsTheChefFollowed` each open with the same steps. They build the topic from `StringUtils.builderOf("سارة")` and subscribe to it through `FirebaseMessaging`. They put `"سارة" -> true` into the "subscribe" shared preferences. They push a notification through `MyFirebaseMessagingServiceTest.push` with chef, key, title, body and notificationID 7. Then they idle the main looper for 100 ms so the notification gets posted. The only differences come afterwards: one asserts the subscription and fires `actions[1]`, the other turns on `stubs.Network.offline` first.

I'll extract that setup into a static helper, `followedChefsNotification(context, topic)`, that returns the posted `Notification`. The callers still compute `context` and `topic` themselves because they use the topic in their assertions. Passing both in keeps the helper free of hidden state and lets the assertions read naturally. I'm making it static and package-visible so other receiver tests in the package can reuse it. That fits how this class already reaches into `MyFirebaseMessagingServiceTest.push`. A JUnit `@Before` would be the other obvious choice, but it would run the push for every test in the class, including any that don't want a followed chef. It would also hide the `Notification` in a field. An explicit call keeps each test's preconditions visible.

Nothing about behaviour should change. The same topic string, preference key, push arguments and 100 ms idle happen in the same order before each test's own steps. The offline flag is still set after setup, so the push itself still happens while online. The only check needed is that both tests still pass unchanged.